When either date string is malformed, the date-difference calculation and the elapsed-time check crash instead of handling it. An unparseable start or end date should yield the error diff state. An unparseable event time should count as not elapsed, as the existing comments already say.

Right now the date-diff method and timeElapsedIsGreaterThat call getDateFromStringFormat directly. The comments that follow in each method assume an unparsed date reaches them as null. Both strings have to pass the validator and parse to a Date, or the result is ErrorTimeDiff, and an unparsed event time counts as not elapsed. The helper probably relies on SimpleDateFormat.parse, though I still need to confirm that, and that call throws ParseException on bad input. So that exception escapes before the null handling can run, and a garbage string takes down the caller instead of giving the documented fallback.

The narrowest fix is to wrap each call site in a try that catches ParseException and maps it to null. That lets the existing null branches do their job. I could change getDateFromStringFormat itself to return null, but it may have other callers that expect the exception, and I'd have to check them first. Keeping the change local avoids that. I'm catching only ParseException, not Exception, so that unrelated failures still surface. Tests should cover a malformed start string, a malformed end string, and a malformed event time. The first two should return ErrorTimeDiff and the third should return false, with no exception thrown.